The add/edit screens for classes, feats and class features have misleading button field names. The field holding the delete button is called saveButton, and elsewhere a delete button is called cancelButton. Rename these fields so each name matches what the button does, and the screens stay readable and harder to miswire.

Right now the generated bindings expose confusing names. In AddEditClassFeatureBinding2, the button bound to bindings[4]'s neighbour is called cancelButton. It gets setTag(null) and its visibility follows viewModelIsComplete, much like the delete button that AddEditClassBindingImpl drives from viewModelComplete. The activities attach the delete-confirmation listeners (DeleteClickListener, FeatDeleteClickListener) to a field called saveButton. The real save button carries odd suffixes such as saveButton2 and saveButton5, and the close button is called cancelButton. The cause is only naming, so I'll rename and not change behaviour: the visible-when-complete button becomes deleteButton, the id-located close button becomes closeButton, and the suffixed save fields lose their numbers.

In this feature binding, the cancelButton references in the constructor tagging and in the setVisible call under dirty flag 0x19 become deleteButton. The base binding class fields, the other bindings and the activities all have to be renamed together, or compilation breaks. A check should confirm that the delete button still shows only when the model is complete and that close still finishes the activity.